Robolectric tests that boot the SDK share static state across tests in one run. Today each test class has to remember to reset the login-dialog singletons and LimitUseTime's last click time, and only the account-login tests trim the statistics plugin list that every new Application adds to again. Any test that starts the app without this cleanup can pick up stale dialogs or duplicate statistics plugins. Starting the app in a test should always begin from the state a fresh process would have, without each test class having to do its own cleanup.

Right now SdkTestHelper.forgetLoginStateOfEarlierTests clears sPlatform on the six login dialog classes and sets LimitUseTime.lastClickTime back to -1. Each test class calls it from its own @Before. The statistics plugin list is handled separately, and only AccountLoginTest does it. Its setUp reflects into StatisticsImpl's pluginList and clears every entry except the last. Since every test's Application loads the statistics plugin into that one shared list, any test class that skips this step runs with duplicate plugins. Cleanup that depends on each class remembering to do it is fragile.

I will fold the plugin trimming into the helper and rename it forgetSdkStateOfEarlierTests, because it now covers more than login state. startApp will call it right after server(). That placement works because the Application runs before startApp is called, so the current test's plugin copy is already last in the list and survives the trim. The old code computed subList(0, loaded.size() - 1), which fails on an empty list. I will bound the end with Math.max(0, size - 1) so an empty list is simply left as it is.

The callers need to change with it. FloatUserCentreTest and OnlineTimeAndExitTest drop their @Before methods and the Before import. YzxPayTest drops its call. AccountLoginTest drops its call, its inline reflection and the imports that only that code used, and its comment now says that startApp puts back the rest. YzxPayTest probably still needs a look to confirm that every test in it goes through startApp. Tests should confirm that back-to-back test classes open working login dialogs and that exactly one statistics plugin is loaded.